HomeController cannot be built while the Pro upgrade flow (ProUpgradeController) is kept out of the build, because its field and constructor require that type. Wiring the long-press options sheet through the DI module needs HomeController to compile and be constructible without any Pro upgrade controller.

Today HomeController declares a public final ProUpgradeController field and takes one in its constructor. ProUpgradeController stays out of the build, so any class that names it fails to compile. That includes HomeController and ItemOptionsSheet, which reads homeController.proUpgradeController into a local of that type. I could bring the class into the build, but that pulls the purchase flow along with it. Dropping the parameter would shift every positional argument after it at each call site. The smaller step is to type both the field and the constructor parameter as Object. I'll add a doc comment saying there is none here, which keeps the parameter count and order as they are.

ItemOptionsSheet's local must change to Object too. The DI module probably passes null in that slot when it builds HomeController, and that needs a look. Nothing should cast or call through the field. A test should confirm that HomeController builds with null there and that the options sheet still opens.